The Camera translate screen needs the same text-to-speech behaviour as the Voice screen. When the TTS engine finishes starting up, the target-language speak card should appear only if the engine supports the target locale, and be hidden otherwise. Today the locale-aware init listener works only with the Voice screen. The camera screen is left with its own separate handling, and that can drift from the Voice screen's behaviour. Both screens should share one listener with identical behaviour.

Right now LocaleTtsInitListener stores a VoiceTranslateActivity. On a successful init it checks activity.tts.isLanguageAvailable(locale) against LANG_AVAILABLE and shows or hides cardTargetSpeak. The camera screen does the same job with the same fields, just under different names: tts and cardtargetspear. The only thing stopping reuse is the concrete field type. The kind field already exists for picking the screen. ActivityHandler in this same effort already holds an Object with a kind switch and is gaining more kinds, and kind 0 there means the Camera screen. I'll follow that pattern: hold an Object, and in onInit cast to VoiceTranslateActivity when kind is 3, otherwise to CameraTranslateActivity. I pull out the TextToSpeech and the card View first, then run one shared visibility expression. I'd rather do this than add an interface to both activities, because the sibling callbacks dispatch on kind the same way, and a second listener class would just copy the logic.

Any kind other than 3 now falls into the Camera branch. Passing the wrong activity for a kind fails with a ClassCastException on init rather than at construction. Callers therefore need checking: the Voice screen must keep passing 3, and CameraTranslateActivity should build this listener with kind 0, probably replacing its own TTS init handling. A failed init status still leaves the card untouched. A test should cover both kinds: the card is visible only when isLanguageAvailable returns exactly LANG_AVAILABLE, and a non-SUCCESS status changes nothing.